When a teacher edits an already released instruction guide activity that was released to the whole class, with no particular students picked, saving the edit should release it to the whole class again. Today nothing checks this path. Editing from the release detail screen could quietly narrow or change who the activity is for, and teachers would not notice until students go missing. The wanted outcome is a test covering this flow: the update request sent on save keeps an empty student list, meaning the whole class.

The release detail screen has a more menu with a rename entry. That entry opens the template editor, AddTempletActivity, for the released activity. Saving there and confirming in a dialog posts to update_iga. A whole-class release is the case where the detail response carries an empty student_ids array. The worry is that the editor fills in students or sends some non-empty list when none were picked. The update body uses the key "studnet_ids", misspelled. That spelling is probably what the server expects, so the test should assert on the key as the request actually sends it, not correct it.

I want this test to pass with no app change, so I will not touch the editor. I'll build it in the style of the delete test already here. First I change the stubbed iga_detail document in TestSupport.docs() so that its "date" object holds an empty student_ids array. Then I tap "认识颜色" in the release list and wait for "色卡配对" on the detail screen. tv_rename is a private field, so I reach it through reflection and open the editor as the next screen.

In the editor I scroll to tv_tp_save and touch it, then press btn_confirm on the latest dialog. The test should pin one thing: the first update_iga POST carries studnet_ids with size 0. A missing key would make the array lookup return null and the test fail, which is the right result. The new test needs imports for AddTempletActivity, JsonArray and JsonObject.